The notification downloads always post to the service's built-in endpoint, and the debug endpoint is used in debug mode. The host app cannot send these requests to a server of its own, for example one that is configured per build in a string resource. The app should be able to give an endpoint through the manager and have both the JSON request and the location request use it. When no endpoint is given, the current behaviour should stay, and debug mode should still go to the development service.

Right now getJSONDataRequest and getLocationRequest each build the URL inline as BASE_URL_DEV or BASE_URL, chosen by isDebugMode, with RELATIVE_URL appended. There is no hook on FlisterManager, so the app cannot redirect the requests. I'll add a static serverUrl on the manager with a getter and a setter, defaulting to null. I'll move the URL choice into one private helper so that both request builders share it and can't drift apart. The helper checks debug mode first and returns the dev URL even if an override is set. Otherwise it returns the override when it is non-null, and falls back to BASE_URL plus RELATIVE_URL.

One design point: the override is a complete URL, so RELATIVE_URL is not appended to it. The app passes the full endpoint, and FlisterService sets it from the url_flister_vehicles_near resource. An empty string is not treated as "unset", and only null falls back. A test should pin down three cases: debug mode ignores the override, a set override is used as-is by both request types, and null gives the old production URL.